The view binding class for the item_text_select3 layout, like its sibling item bindings, does not compile. Its imports point at packages named plain viewbinding and annotation, which do not exist. Its ID lookups use R.Id rather than the generated R.id class. It should resolve against the AndroidX view binding and annotation libraries and the real R.id entries, so the module builds. Binding behaviour and error reporting must stay as they are.

Right now the ItemTextSelect3Binding class imports ViewBinding, ViewBindings, Nullable and NonNull from packages called viewbinding and annotation. Its bind method reads IDs from R.Id.cl, R.Id.content_tv and R.Id.iv. None of those resolve. The interface and its helper live under androidx.viewbinding, the annotations live under androidx.annotation, and Android generates the nested ID class as lowercase id. So the class cannot compile, and every place that inflates the layout through it fails with it.

The fix is to point the four imports at their androidx packages and switch each R.Id reference to R.id. I'll also update the Override comment so it names androidx.viewbinding.ViewBinding. I'm not adding shims or aliasing packages, because the rest of the class already follows the standard generated-binding shape, and the real libraries are what it expects. The bind logic doesn't change. missingId is still reassigned before each lookup, so the error names the first absent ID. Lookups still stop at the first miss. The casts still throw ClassCastException on a type mismatch.

The same broken imports and R.Id usage appear in the other item bindings, including ItemTextSelectBinding, ItemTextSelectUnderlineBinding and ItemTextSelectDoubleBinding. One of them, ItemStoryboardDrawingMethodBinding, uses a stray Nullable2 annotation. All of these need the same correction. Other binding classes probably do too and still need a look. The build also needs the androidx viewbinding and annotation dependencies, which I should confirm.

A test should inflate item_text_select3 and check that cl, content_tv and iv come through. It should also check that a view missing one of them fails with a message naming that ID.